The callback parameters of TrackAdapter's constructor and its Factory.track method declare their result as the unclear type o_2. Kotlin callers hand in ordinary lambdas returning Unit, so the types do not line up. These adapter callbacks should accept plain Kotlin function values that return Unit.

Right now TrackAdapter takes an i.v.b.c_2 of Track and ImageView whose result type is o_2, and Factory.track repeats that signature before it builds the track_item delegate. The same o_2 result appears in AlbumAdapter, TagListAdapter, AlbumItemUpdater and PoolResetAction. Any Kotlin function value typed as returning Unit will not fit these parameters, because o_2 is a separate type, so callers cannot pass their click handlers directly. I could add a converting wrapper at each call site, but the mismatch lives in the declarations. Changing the declared result type to kotlin.Unit fixes it once for every caller.

The work has to be consistent across files. The binder and updater classes in AlbumAdapter, AlbumItemUpdater and PoolResetAction also have their interface types and a() return types changed to kotlin.Unit. Those bodies still return o_2.a, so I need to check that this value really is a kotlin.Unit, or switch it as well. The null check that calls i_2.a("callback") stays as it is. A test should build TrackAdapter and its track delegate from a Kotlin lambda returning Unit, then check that a click calls that lambda with the row's Track and ImageView.